In UiActionRunner, case 22 casts its argument to a `LayerScope` type that does not match the graphics layer scope Compose actually passes in. The file needs to compile and work against the real Compose type, so the workout preview can still set the layer's alpha.

Case 22 of UiActionRunner's dispatch takes a WorkoutSettings target and an arg that it casts to `LayerScope`. It then calls setAlpha, using 0.0f when the phase is WorkoutPhase.PREVIEW and the player state is not PlayerState.HIDDEN, and 1.0f otherwise. The argument is the receiver of a Compose graphics layer block, so the cast has to target androidx.compose.ui.graphics.GraphicsLayerScope. `LayerScope` is probably not a real type the compiler can resolve here.

The fix is to import GraphicsLayerScope and change the local's declared type and the cast. The alpha condition, the null check through getClass, and the unit return stay as they are. I am also adding an import of androidx.datastore.core.CorruptionException. It is unclear whether anything in this file uses it, so I need to look at the rest of the file. A test should pin down that this branch sets alpha to 0 only in preview while the player is visible, and to 1 in every other case.